Presenters import the base presenter and the network and API exceptions from several different packages, so one failure can reach a presenter as differently named types. Every presenter, including RalneVioPresenter, should use one shared set of error types, so that error checks are consistent and server messages reach the user.

RalneVioPresenter currently extends mvp.BasePresenter and catches exceptions.NetworkException and exceptions.ApiException. It shows an ApiException's message only when isDisplayable() is true, and otherwise calls navigator.showGeneralError(). Other presenters import these types from other packages, such as app.api or yb. A presenter's instanceof check therefore probably does not match an exception of the same name thrown from another package, and that failure ends up on the wrong branch. The shared api.ApiException has no isDisplayable. It offers hasUserMessage(), which is true when the server's message is non-null and non-empty.

I'll point the presenter at presenter.BasePresenter and api.ApiException/api.NetworkException, and switch the check to hasUserMessage(). Wrapping the old types is an alternative, but it keeps the duplication, so I won't do it. The network branch stays as it is. A test should show that an ApiException with a message reaches view.showError. It should also show that a null or empty message falls through to showGeneralError. Any other uses of isDisplayable still need a look.